The registration page still uses the old page and API names: its own display-style field, its own way of getting the error callback, and the old response-parsing helper. Other pages and the dialog that hosts pages now share one set of names. This page should follow that same contract. Then it is laid out and reports request errors like the other pages, and the code builds against the shared base page.

RegisterAccountPage sets `dialogType = 0` in its constructor. Both of its requests hand `createErrorCallback()` to `ApiRequests`. The bind-status check reads `ApiResponseParser.parseStatus(response)`: a status of 1 makes `bindCheckBox` visible and checked, and anything else hides it and leaves it unchecked. The new PageDialog decides whether a page fills the screen's width by reading `page.pageStyle == 0`. PhoneConfirmPage already uses `pageStyle`, `getErrorCallback()` and `ResponseParser.getBindStatus`. So this page has to move to the same names, or it won't compile against the reworked BasePage, or it won't be laid out full width.

I'm doing a plain rename rather than adding aliases in BasePage for the old names. Aliases would keep two names for the same thing, and the other pages have already dropped theirs. The visible/checked logic stays as it is, including the two calls to read the status. I still need to confirm that `getBindStatus` reads the same field that `parseStatus` did, so the 1-versus-other outcome doesn't shift. I also need to check whether other callers of `ApiResponseParser` or `createErrorCallback` remain anywhere in the project. A test should check three things. This page opens at full width. A bind status of 1 shows the checkbox checked, and any other value hides it unchecked. A failed request shows the loading dialog's error state.